Our settings-driven crash reporting and task-chaining classes implement a homegrown continuation interface. That interface's method is named inconsistently across implementers (apply, then, onSettingsLoaded), so these classes don't plug into Play Services task chaining. They should be usable directly as standard Play Services success continuations.

SettingsCrashReporter implements TaskContinuation2 and exposes its callback as onSettingsLoaded(Object). It casts that object to AppSettings and, when settings are missing, returns an already completed task so the chain continues. The sibling implementers don't agree on the method name: TaskChainer uses apply and EmptyTaskMapper uses then. The local interface adds nothing over Play Services' SuccessContinuation, so I'm switching every implementer to SuccessContinuation and renaming the callback to then. That is the name onSuccessTask expects. I'm not keeping the local interface with a bridge method, because that only keeps the naming drift alive.

Here I change the implements clause, add the import, and rename the method to then(Object). The body stays as it is. The class remains raw-typed, the same as before. TaskChainer, ChainedTaskContinuation and EmptyTaskMapper move over together. EmptyTaskMapper also switches to Tasks.forResult. The field and constructor types in TaskListenerAdapter change to match. Any other caller that invokes onSettingsLoaded directly still needs a look. A test should check that a null-settings input produces a completed task and that the reporter can be passed to onSuccessTask.